The FilterSettings code is hard to read and review. The local variables in its group-matching loop, rule save and load routines, and group comparison and copy routines have names like r1, r2, eng1 and eng2, which say nothing about what they hold. Reviewers have to trace every use to tell a stored rule from an existing one, or our groups from the other object's. We want these locals to have names that describe their role. Behaviour must not change at all: the same matching results, the same saved file bytes, and the same comparison and copy results.

Each routine here has a numbered local that means something different. In the group-matching loop, eng1 and eng2 are two DownloadEngine instances. The loop only uses eng1.registry.enabled to remember whether the matched group is enabled, and eng2.session.value to remember the match level. A second `if (matched)` block then reads them back to set include_matched or exclude_matched and enabled_pos or disabled_pos. It is unclear why whole engine objects are used as holders. What matters for readability is that one carries the enabled flag and the other the level, so I'll call them matchEnabled and matchLevel.

In saveRules, r1 is the rule currently being examined or written, taken from v or vRuleList across the four loops, so rule fits. In loadRuleList, r1 is the rule just read from the stream and r2 is the matching entry already in v that findRule returns. These become rule and existing, which makes the flag handling read naturally. A flag other than 2 updates existing.enabled or appends rule. A flag of 2 removes existing. In the equality check and the assign routine, r1 and r2 are this.groupRules and other.groupRules, so groups and otherGroups say exactly that. The FilterEntry locals group1 and group2 already make sense next to those names, so I'll leave them as they are.

A broader cleanup is also possible. The holder objects could become plain boolean and int locals, and the duplicated `if (matched)` blocks could be merged. I'm keeping this to renames. A pure rename is easy to verify by reading, and it can't move the write order of the serialized rule records or shift when enabled_pos and disabled_pos are assigned. Restructuring can be a separate, deliberate step with its own review.

The real risk in a rename is capture or shadowing. I need to check that no field or other local in these methods is already called rule, existing, groups, otherGroups, matchEnabled or matchLevel. If one were, a new local could quietly shadow it or fail to compile. The group routines always reach the vectors through this.groupRules and other.groupRules explicitly, so a field named groups elsewhere would not change what they read, but I'll still confirm there isn't one. I also need to rename every use inside each method consistently and not miss one. That means the reads of rule.enabled, rule.text and the min and max fields, and the v.add and v.remove calls in loadRuleList. A leftover r1 would not compile, which helps, because these locals are declared inside these methods and their old names disappear.

Nothing outside these methods should need changing. The names are all method-local, and the field accesses, method calls and stream calls stay identical. The serialized format in particular keeps the same sequence per record: an int id, a byte flag, a UTF text, then boolean and double for min, then boolean and double for max.

A test should pin down exact behaviour. Saving a set of rules with some disabled entries, some changed entries and some removed default entries should produce byte-identical output, and loading that output should rebuild the same rule vectors. The group-matching path should give the same include and exclude decisions and positions for inputs that hit both enabled and disabled groups. Comparing two settings objects should still report equal or unequal on the group lists. Copying should still give an equal but independent group list, including the early stop when the source list holds a null entry.